When the app start harness runs under Robolectric, it prints the visible drawer items and renders a screenshot of the activity window. Any dialog that is open at startup goes unreported, so its text is invisible to whoever reads the output. The output should include the text of any dialog showing at that point.

Right now StartApp prints each visible drawer menu title and then takes the activity's decor view, draws it into a Bitmap and saves it. Dialogs live in their own window, so neither the drawer loop nor the decor-view capture ever touches them. If the app pops a dialog on launch, for example a first-run prompt, its message never reaches the console. There is already a printTexts helper that walks a view tree, and I can feed it a dialog's decor view.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without wiring into app code. It may be null, or it may have been dismissed already, so I print only when it is non-null and isShowing(). I place this after the drawer output and before the bitmap code, and the screenshot logic stays as it is. This covers only the latest dialog, not a stack of them, which should be enough for a startup check. To test it, a dialog shown at launch should have its text in the output, and with no dialog the output should stay the same.